The launcher-to-main-screen startup test only checks that the splash eventually hands off to the main screen. It does not check two things about startup. The local database named "ashura.db" should exist by the time the splash is set up. Pressing back during the splash should not finish it. Without these checks, a regression in either behaviour could pass unnoticed.

Today launcherSplashHandsOverToMainScreen resolves the launch intent and builds whatever activity it names with setup(). It prints the screen name, idles the main looper for SplashActivity.Splash_time, and then inspects the next started activity. Nothing in it asserts what should already hold while the splash is still showing. I'm adding two checks right after the screen name is printed. One asserts that context.getDatabasePath("ashura.db").exists(). The other calls splash.onBackPressed() and asserts that isFinishing() is still false. Both sit before the looper is idled, so they test the state during the splash rather than after the handoff. That order matters: a back press after idling would tell us nothing about the splash.

These are assertions on existing behaviour. I still need to look at whether the splash or the application class actually creates the database and overrides back handling. If it doesn't, the test will fail and expose that. I'm also cleaning up the imports: I switch the fully qualified android.content.Context to an import, move RuntimeEnvironment into order, and add assertFalse. The handoff assertions that follow stay as they are.